When a hosted application fails, the error alert and the return to the application list should be dependable: the alert should show after the list that ending the app brings back, and dismissing it should land on the list. The menu-reading loop should also avoid fetching each application property twice.

When an app throws, the failure path calls ended() for its midlet under a condition, clears foreground, and then calls setCurrent with an error Alert and list as the next displayable. ended() probably also puts the list on screen, so two display changes compete, and naming list a second time adds nothing. Display changes are probably queued, so I plan to call the one-argument setCurrent with just the alert. Its request then follows the list that ended() asks for, and dismissing the alert returns to what is current, which by then is the list. I will add a comment saying this, because the ordering is easy to break. When ended() is skipped, the alert returns to whatever is current, which still needs a look.

Separately, the list-building loop calls getAppProperty("MultiME-" + i) once in the loop test and again in the body. I will assign the value once inside the condition and keep the same stopping rule: the loop stops at the first missing index. A test should check that a throwing app shows its label and error text, that dismissing the alert lands on the list, and that entries load in order up to the first gap.